The naming around a news list's program and list type is inconsistent and misleading. The fragment's argument builder and setup call the type string `rvType`, and the setup calls the program `data`. The concrete view model's `bindProgram` override names that same second argument `programSerialNo`, although it is the list type stored under the "type" argument key. In the autoplay code, the variable tracking the topmost visible item is misspelled `closetTop`. Readers should be able to tell what each value is without tracing it back. Behaviour must stay exactly the same.

Today `newArguments` takes a `RespProgram` and a string it calls `rvType`, and puts them in the bundle under the "data" and "type" keys. `setupViewModel` reads those keys back into locals named `data` and `rvType` and hands them to `viewModel.bindProgram`. In `NewsListVM`, the override of `bindProgram` calls the second parameter `programSerialNo` and passes it to the super call. That name suggests a serial number, but the value is the list type. Two names for one value, one of them wrong, make the flow harder to follow than it should be.

I'll settle on `program` and `listType` throughout. I'll rename the parameter of `newArguments`, the locals in `setupViewModel`, and the parameter of the `NewsListVM` override. I'll keep the bundle keys "data" and "type" as they are, because other code may build or read these arguments. Changing the keys would be a behavioural change, not a rename. Only parameter and local names change, so callers of `newArguments` and `bindProgram` are unaffected. The base `bindProgram` in `BaseNewsListVM` and any other overrides probably deserve the same parameter name, and I still need to look at them.

While in the fragment, I'll also fix `closetTop` to `closestTop` in the autoplay loop. Its initial value of 100000 and the `location[1] < closestTop` comparison stay untouched, so candidate selection does not change. Nothing new needs a test. Existing coverage of argument round-tripping, `bindProgram` setting `programName` and loading data, and autoplay picking the topmost fully visible item should pass unchanged.